Each push notification that plays a sound leaves a MediaPlayer that is never released. Worse, when notification volume is zero, a player is set up and then simply abandoned. Over many pushes this leaks native audio resources. Players should be freed once they are no longer needed.

In the push receiver, a MediaPlayer is created and given a ringtone source before the volume check, as the comment says. If the notification stream volume is non-zero, it sets the stream type, prepares and starts. Nothing ever calls release. If the volume is zero, the player is set up and then dropped. Both paths keep native player resources until garbage collection, which can be late or never. On a device that receives many pushes, this can run out the limited pool of players.

I am attaching an OnCompletionListener before prepare and start that calls release on the player it is handed. That frees it right after playback, with no need to hold a field or add a timer. In the silent branch I release straight away, since nothing will play. isright is still set to true on both paths.

One edge case probably still needs a look. If prepare or start throws, the player is never released. That depends on what the catch blocks after Resources.NotFoundException handle.

A test should check two things. With volume above zero, the player is released after completion. With volume at zero, it is released at once and start is never called.